The call detail screen builds its round letter avatar, which appears when no profile photo is available, through classes and methods with opaque names such as com.a.a.b_2 and calls like a().a() and colorGenerator.a(0). Nobody reading the activity can tell what those calls do, and they are brittle to keep working. The screen should use the text-drawable library's real, readable API for the builder, the colour generator and the drawable. The avatar should look and behave exactly as it does now: round, showing the upper-cased first letter of the displayed name, in the first material colour.

Today the activity keeps a builder field typed as com.a.a.b_2.b_3 and a colour generator typed as com.a.a.a_2, initialised from its static field b. In onCreate the builder comes from com.a.a.b_2.a().a(). Two places later build a drawable of type com.a.a.b_2 by calling the builder's a(...) with the first upper-cased character of nameText and colorGenerator.a(0). One is the branch that shows letterImage instead of profileImage. The other is inside the lookup callback after loadingIndicator.a(). The names are unclear, but the call shapes fit the text-drawable library closely: a builder factory, a shape selector, a build call that takes text and a colour, and a material palette generator.

I want to switch to com.amulyakhare.textdrawable.TextDrawable and its ColorGenerator. The field becomes TextDrawable.IBuilder, the generator becomes ColorGenerator.MATERIAL, the builder is created with TextDrawable.builder().round(), and each drawable comes from build(letter, colorGenerator.getColor(0)). I am reading the second a() in the builder chain as round(). That fits a circular avatar, but I still need to confirm it against how the avatar renders now. The same goes for b meaning MATERIAL and not the default palette. Wrapping the opaque calls in a local helper would only hide the confusion, so I prefer the library's own names.

Outside this file, the build needs the textdrawable dependency declared, and any com.a.a classes probably need removing so the two don't clash. Other screens that use com.a.a.b_2 probably need the same migration, which still needs a look. loadingIndicator.a() stays as it is for now. Its meaning is still unclear and it is outside this task.

Behaviour should not change. The existing edge case also stays: charAt(0) on an empty name would throw, though callerName defaults to "Unknown". A test should check that with no profile photo, letterImage is visible with a round TextDrawable showing the upper-cased first letter. It should also check the colour equals ColorGenerator.MATERIAL.getColor(0), both on the initial path and after a lookup completes.